When the saved locations list cannot be read, the main weather screen already reports the failure, but the settings screen, the edit-location screen and the add-location screen load the same list and stay silent. On the add screen, back also stops working. Every screen that loads the list should say "Error loading locations", and back should still close the add screen, so the user is never stuck.

Today SettingsActivity, SettingsEditLocationActivity and SettingsAddLocationActivity each subscribe to the locations list with only a success callback. When the load fails, nothing handles the error, so the user sees no message. In SettingsAddLocationActivity, onBackPressed itself waits on that list before it sets RESULT_CANCELED and calls super.onBackPressed. If the load fails, that success branch never runs and back does nothing. I will give each subscription an error callback that calls showMessage("Error loading locations"), the same message the main screen test already expects. The add screen's back handler gets its own error callback that cancels and closes the screen, treating a failed load like the case with saved locations for navigation. I prefer this over swallowing errors upstream, because each screen reports the failure itself.

In WeatherScreenTest, the failing-load case where load is 1 currently just opens settings and fakes a cancelled result. I want it to walk settings, then edit (R.id.settings_edit_location), then add (R.id.settings_edit_loc_add). On each of those screens it should wait until the text shows the error. Then it should press back on the add screen, check that the screen finishes, and only after that return the cancelled result to the weather screen.